The view binding classes rely on the project-local `unnamed.ViewBinding` interface and `unnamed.FlowUtils.findViewByIdDeep` to look up child views. They should use the standard AndroidX view binding library instead, so that bindings behave like ordinary generated ones and no longer depend on a homegrown utility.

Right now each binding, including `ItemSourceListBinding`, implements `unnamed.ViewBinding`. In its static bind method it resolves each required view with `FlowUtils.findViewByIdDeep(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error names only that first missing id. In this file the only lookup is R.id.m5, which is cast to a RecyclerView and, despite its name, stored as `itemRoot`. I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` from `androidx.viewbinding`. They are the standard pieces and keep the same call shape: a root view and an id in, a nullable view out. That makes the swap mechanical, and the null check and break-on-first-miss logic stay as they are.

The same import and call replacement has to happen in every binding class, the list and fragment bindings included. Afterwards I need to check whether anything still uses `unnamed.FlowUtils` or `unnamed.ViewBinding`, and confirm that the androidx.viewbinding dependency is declared in the build. I don't yet know whether `findViewByIdDeep` searched the same way `findChildViewById` does, so that still needs a look. Tests should check that binding R.layout.ep still finds the m5 RecyclerView. They should also check that a layout missing m5 still fails with a message naming that id, and that a root that isn't a PagerParentTouchLayout still throws on the cast.